Leaving a screen while its service is still loading does not stop that load, because the screen forgets its running service as soon as it starts it. The running load should be cancellable when the screen stops, so work does not carry on for a screen the user has left.

Right now executeService in ServiceActivity looks up the service, starts it, and then sets the service field back to null at once. By the time cancelRunningTasks runs, the field is almost always empty, so a call that is still in flight is never cancelled. The fix is to keep the reference until the service answers. Each callback, in onServiceExecutionError and in onServiceDataFinish, clears the field only if it still points at the service that is answering. That guard matters: if executeService runs again before the first call returns, the old callback must not wipe the newer service.

ServiceFragment has the same flaw and needs the same treatment. There, a load cancelled by a stop also has to start again on onResume, or the screen would come back empty. A test should leave a screen while its load is held back and check that no adapter gets set. It should then bring the screen back and check that the list fills.